The Unity plugin adapter defines its layout size constants, WC and FP, as the bare numbers -2 and -1. A comment warns that they must keep exactly these values because they mirror Android's wrap-content and match-parent sizes. That is fragile and hard to read. The constants should be tied directly to the platform's own definitions so that their meaning is clear and the warning is no longer needed. While touching the file, the readiness and display check helpers, which each store the result in a local variable and then return it, should return the result directly. Behaviour must stay the same.

Right now WC is hard-coded as -2 and FP as -1. A Javadoc comment above them explains that these equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and must keep those exact values. That comment is there only because the values are written as plain numbers. If I assign the constants from ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, the code says what it means, and the comment has nothing left to guard, so I drop it. This needs an import of android.view.ViewGroup. RelativeLayout is already imported, and I could reference its inherited LayoutParams instead. ViewGroup.LayoutParams is where these constants are defined, though, so I use it directly. Both are static final ints known at compile time, so WC and FP stay compile-time constants. Any switch labels or other constant-expression uses of them should still compile, though I'll check how they are used in the rest of the file.

The second part is cosmetic. isReadyAdInterstitial, isReadyAdForceMovieAd, isDisplayAdForceMovieAd, isReadyAdPiP and isDisplayAdPiP each put the result of PolymorphicAds.isReady or PolymorphicAds.isDisplay into a local variable and return it on the next line. Returning the call directly does the same thing. The method signatures stay static and public with the same names and parameters. That matters because the Unity side probably calls them by name through JNI reflection, so I must not rename or re-type anything. The comment above isReadyAdInterstitial describes the pattern the is* methods share, and it stays accurate.

There are no edge cases in the logic itself. The only risk is a typo that changes which PolymorphicAds method a helper calls, for example isReady where isDisplay is meant. A test or quick check should confirm that WC equals -2 and FP equals -1. It should also confirm that each is* helper returns whatever the matching PolymorphicAds call reports for a given adTag, and that the banner layouts built with WC and FP keep their sizing.